The banner debugging screens and their helpers call banner methods with single-letter names: `g` loads a banner, `e` destroys one, and `i` loads from a single adapter. The test activity's fields and methods are named the same way (`f`, `b`). Reading the banner debug fragment means checking each target to learn what a call does, and that slows down anyone debugging ad loading. The wanted outcome is that these banner operations, the placement field and the screen-switching method carry descriptive names. Callers should read clearly, and behaviour should stay exactly as it is.

In the banner debug fragment, the destroy handler with action 0 calls `bannerView.e(getActivity())`. The load path calls `bannerView.i(...)` with an `AdConfig2` adUnit when loading from one adapter, and `bannerView.g(...)` otherwise. The size comes from `AdSizes.customSize` built from the view's pixel size divided by density, or from `AdSizes.fromName`. The problem is only readability. `e` removes all views, clears `adView` and sets `DESTROYED`. `g` sets the size and starts loading if `MediationManager` is initialised. `i` loads from a singleton list of adapters. None of that shows in the names.

I'll rename the methods at their declarations to `destroy`, `loadAd` and `loadAdFromAdapter`, keeping the same signatures, and update every caller together. Adding descriptive wrappers and leaving the short methods in place would keep two names for each operation, so I'm not doing that. One thing to watch: the fragment's base class already has its own `loadAd(int format)`. `bannerView.loadAd(Activity, String, BannerSize, AdCallback)` is a call on the view with different parameters, so the two don't collide, but I should make sure the calls inside the fragment stay qualified with `bannerView`. The fragment's logic stays as it is, including the custom-size conversion and the note that the posted destroy can still be seen by the readiness check.

The callers to update include `BannerManager` (load and destroy), `BannerDebugHelper`, `AdNetworkHelper`'s standard and medium banners, and the mediation jobs test. In the same pass I'll rename `TMTestActivity.f` to `placement`, `b` to `showScreens`, and `TDDebuggerAdapterInfoLayout.b` to `setAdapter`, along with their users in `NavFragment` and `getTestTag`. Compiling should surface anything I miss. Anything reached by reflection or from outside the project still needs a check. The existing test should keep passing unchanged: it checks that the 404 and "Empty Waterfall" failures reach the listener, that the state stays `LOADING`, and that the width is 320.